When several mapping templates are saved together in one operation, the duplicate-factor and empty-row checks for account mapping types and auxiliary-dimension mapping types stop at the first template that fails. Every template after it gets no validation message, so users only find those errors one save attempt at a time. For account mapping types with a single ledger, a template with a repeated factor row also goes on into further checks after it has been refused. Each template in a batch should be checked on its own and get its own error messages, as it would if saved alone.

Both validators loop over getDataEntities() and report errors with addMessage. When they find a problem they `return`, which ends the whole validate() call. In AsstDimMapTypeSaveOp this happens on a repeated factor key ("影响因素组合已存在") and on a row with no factors. In AccountMapTypeSaveOp it happens on a multi-ledger group with more rows than ledgers (list.size() > mulaccttable.size()) and on a group whose target accounts are all empty. So in a batch save, the first bad template hides every later one, whether or not the later ones have errors. The single-ledger duplicate check (!isMulTable && factorSet.contains) does the opposite: it only `break`s out of the row loop. That leaves the rest of the rows unnumbered, and the same entity then runs through the grouping, empty-target and invalid-data removal steps even though it has already been refused.

The fix I want is the same for every one of these exits: give up on the current template and move to the next one. A labelled `continue` on the outer entity loop does this without reshaping the methods. I could move the per-entity body into a helper that returns early, but that would mean passing through a lot of local state such as the factor sets, map and mulaccttable. A "failed" flag checked after each inner loop would work too, but it adds noise at every step. The early `return` that sits before the entity loop in AccountMapTypeSaveOp guards something outside the per-template work, so I'll leave it alone. I'll also leave the marknormal skip in AsstDimMapTypeSaveOp as it is. The comments that describe "stops validation of later ones" need rewriting.

One edge case: each template should still report at most one message from these checks. That holds because every exit jumps to the next template. The import path, which numbers rows differently and gives row "6" in the existing test, should not change.

For tests, I'll save two templates in one call and assert both messages come back in order. For accounts, that means a single-ledger template with repeated factor rows, followed by a template whose second row has no target account. For auxiliary dimensions, it means a template with a repeated key followed by one with an empty-factor row, and the result must not succeed. A small `save` helper taking several objects makes the batch case easy to write.